Paying through the game bridge gives the game no answer, so it cannot tell whether a payment was sent and cannot react. Sharing also does nothing for the WeChat account, because share requests go to the ad SDKs instead. Pay results should reach the game, and shares should reach the account SDK.

Right now SDKMgr.doPay loops over LLWConfig.Accounts and reflectively calls a no-argument "doPay" on each. The WeChat account SDK's doPay takes an LLWApi.LLWCallback, and LLWReflection looks methods up by exact parameter types. So the call either finds no match, which gets logged and returns null, or runs with nothing to report back. I'll have doPay take a callback and pass it through with the LLWCallback class as the parameter type. The bridge in LLWGameEvent can then forward the response to onPayRet. Every account that implements doPay must now match that signature, and any other caller of SDKMgr.doPay still needs checking.

doShare goes to LLWConfig.Ads, but sharing is an account capability, so it should loop over Accounts. A test should check that the callback reaches the account SDK, and that a share token is delivered to the account SDK and not to the ads.